The login screen keeps two fields for the shared "user" preferences, and the names are misleading. The field called `preferences` actually holds a `SharedPreferences.Editor`. The real `SharedPreferences` object is called `preferences2`. Anyone reading the login flow has to check the types to learn which field writes and which one reads. The registration screen has the same pairing. The fields should be renamed so their names match what they are. Behaviour must not change: the same keys are saved and the same checks run.

In `LoginActivity`, `onCreate` sets up two fields from `getSharedPreferences("user", MODE_PRIVATE)`. One holds the `.edit()` result, typed `SharedPreferences.Editor`, and it is named `preferences`. The other holds the store itself and is named `preferences2`. `onResume` reads "userid" through `preferences2` to decide whether to finish. The login success callback writes username, password, userid, type, token, name and pic through `preferences`, commits, and then calls `initIM(preferences2)`. The code works, but the names are backwards from what the types suggest. Other activities use `preferences` for a readable store, as in the `preferences.getString("type","")` check in `ConnectActivity`.

I'll rename the editor to `editor` and the store to `preferences`. That puts the plain name on the readable object and matches the convention elsewhere. I could add a comment or only rename `preferences2`, but that would leave a field called `preferences` holding an Editor, which is the actual confusion. The edit is purely mechanical. Every use changes in step: the two assignments, the `getString` in `onResume`, each `putString`, the `commit`, and the argument to `initIM`. Order matters in one spot: the commit must still come before `initIM`, so the store it reads already holds the new values.

`RegisterActivity` has the same field pair and the same write-then-`initIM` sequence, so it gets the same rename. While I'm on names, the leftover `bundle2` locals in `MarketActivity` and `ConnectActivity` can become `bundle`, as long as no `bundle` already exists in those scopes. Other activities probably use the same pattern and still need a look. No test is needed beyond a clean compile and a quick login to confirm the stored keys and the early finish in `onResume` behave as before.